The comment adapter, and other adapters like it, explicitly cast `helper.getView(...)` to `ImageView` before passing it to the `MyUtils` image helpers, and carry an `ImageView` import only for that cast. The casts are redundant noise and should go while image loading behaves exactly as before.

In `SocialCommentAdapter.convert`, the avatar view comes from `helper.getView(R.id.iv_social_comment_avatar)` and is cast to `ImageView` before going to `MyUtils.setUserPic`. The `android.widget.ImageView` import appears to exist only for that cast. `BaseViewHolder.getView` is probably generic in the return type, so the compiler can infer `ImageView` from the parameter type of `setUserPic`, which makes the cast redundant. I'm assuming that signature; it still needs a look in the library version in use. If it returns a plain `View`, removing the cast won't compile.

I'll drop the cast and the unused import here. I'll do the same in `WorkCircleAdapter` for `setUserPic` and in `MoreIMageAapter` for `MyUtils.loadImage`, so the adapters stay consistent. At runtime the inferred type still produces a checked cast, so a layout where the id is not an ImageView fails just as it does now. The text bindings are unaffected. A successful build is the main check, and an adapter test could confirm the avatar still loads.